Hand parts in the masked layout are sized and placed from the full texture's width and height. When a part is a region of a larger texture, such as a packed atlas, it ends up the wrong size and in the wrong spot. Parts should be laid out from their own region size.

In the masked branch of the layout, each handPart gets an x from offset.x times scaleX. The bottom edge sits (offset.y plus height) times scaleY below the widget's top. Width and height are scaled by scaleX and scaleY. The size used is handPart.getTexture().getWidth() and getHeight(). That is only right when the region covers the whole texture. For a region cut from a shared atlas page it is the page size, so the bounds come out too big and the vertical position is shifted. handPart appears to be region-based, since it has getRegionWidth and getRegionHeight, so the fix is to use those. The scale factors stay derived from mask.getWidth() and getHeight() as they are. The non-masked branch, which fills the whole widget, does not change. The worked example in the comment should say region height instead of texture height.

Other places that use getTexture() for sizing probably need a look too. A test should build a hand part from a sub-region of a bigger texture. It should then check that the bounds match the example math: for a mask 1000 wide in a widget 500 wide, x is getX()+100 and the bottom edge is 90 below the top for a region height of 80.